The system-bar helpers in ViewUtils depend on a set of internal classes with unclear names (n0_2, c0_2, q0_2, r0_2, s0_2, x0_2) and on the AttributesHelper and AttributesCompat wrappers. Nobody can tell what calls like t(1), I(2) or H() actually do, so this code is hard to review and risky to change. Please express the same behaviour through the standard AndroidX window APIs. Edge-to-edge layout, transparent bars, display-cutout handling on Android 9 and later, and hiding or showing the status and navigation bars must all keep working as they do now.

Today setSystemBarsAppearance does several things. On SDK 28 and up it passes window.attributes to AttributesHelper.applyLight or AttributesCompat.applyDefault, depending on lightStatusBar. It then calls n0_2.a(window, !lightStatusBar), sets both bar colours to 0, and checks attachment through c0_2.g_2.b(decorView). A vpMap local is assigned from c0_2.a and never used. The second function picks a controller class by SDK level (s0_2 from 30, r0_2 from 26, q0_2 below that) and calls t, H or I with the values 1 and 2. None of these names says what it does, and that is the whole problem.

Judging by how they are used, these map onto known platform and AndroidX behaviour. The attribute helpers probably set layoutInDisplayCutoutMode to SHORT_EDGES or DEFAULT, so I assign those WindowManager.LayoutParams constants directly inside the existing SDK 28 guard. n0_2.a matches WindowCompat.setDecorFitsSystemWindows. The attachment check becomes View.isAttachedToWindow. The SDK-switched controller is what WindowInsetsControllerCompat already provides, since it picks its own implementation internally. So I build one WindowInsetsControllerCompat from the window and decor view and drop my own SDK branching. Writing a thin wrapper of my own would only bring back the unclear layer I am removing.

The inferences I am least sure of need care. Passing 1 and 2 to hide and show probably means status bars and navigation bars, which is how those mask values work in WindowInsetsCompat.Type. H() is probably the swipe-to-show-transient-bars behaviour, so I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I keep the deferred attach listener and the order of calls unchanged. The comment about choosing the implementation by SDK level no longer describes this code and needs a look.

Other work remains. The build needs androidx.core available. Other callers of AttributesHelper, AttributesCompat and the j0 classes still need checking before those classes can be removed. A test on devices at API 28, 29 and 30 or later should confirm that the cutout mode matches lightStatusBar and that both bar colours are 0. It should also check that the status bar, and the navigation bar only when lightNavBar is set, hide and show as expected, and that hidden bars come back on swipe.